The Cordova web screen grants location to every page that asks. Any host the web view navigates to, not only the app's own pages, gets the device's position without the user being asked. Location should go only to the app's own pages and be refused to other origins. A test should check both outcomes.

Right now the WebChromeClient in CordovaWebActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) for every origin. So whatever the web view loads gets location. The fix belongs in that callback. The grant should depend on the origin: allow it for pages loaded from "file:" (the bundled assets) and for origins that WholeApi.isAppHost accepts, and refuse everything else. Retain stays false, as it is now, so nothing is remembered between prompts. I'm choosing WholeApi.isAppHost over a hardcoded host string so the check follows whatever the API layer treats as the app's domain. I still need to confirm that it handles a full origin with scheme and port, not just a bare host.

In the Cordova pages test, after the existing location-failure check, I'll take the web view's chrome client through shadowOf(view). I'll call the prompt once with Backend.server().url() and once with a foreign https origin, recording what each callback receives. The test should pin down that the app's server origin gets true and the foreign one gets false.